The Room migrations for gmml.db are referenced under different names in different places: first/second, primary/secondary, FIRST/SECOND and FIRST_MIGRATION/SECOND_MIGRATION. These names do not say which schema versions each migration covers. Every call site should use one consistent naming that states its version range. That keeps the database setup readable and keeps the call sites from drifting apart.

In ArtistLibraryFragment, the lazy database initialisation builds a Room builder for "gmml.db" on the application context. It registers DatabaseMigrations.first and DatabaseMigrations.second before build() and stores the result in GMDatabase.instance. The other builders in the project do the same thing with other names, such as Migrations.FIRST, FIRST_MIGRATION and primary. The names hide which version step each migration covers. I am standardising on MIGRATION_0_9 and MIGRATION_9_22, which states the ranges. I am not giving this fragment its own alias for the rename. That would leave another name in use, which is the problem I am fixing.

Here I change the two references and keep their order, so both migrations are still registered before build(), as the comment requires. The migration object itself and every other builder site have to move to the same names. This includes the Java callers that use the DAO accessor and query helpers, which are being renamed at the same time. I am also adding the prirelor.gmmp.R import here. A test should open a database at version 0 and at version 9 and check that each reaches version 22 without failing.